The workbench's item list still creates its click handlers from the old click-action classes. Those classes are being retired: other screens now use the shared handlers that open an entry's detail or act on a run row. As long as this list points at the old classes, they cannot be removed, and the list may behave differently from the rest of the app. Monitor summaries, both run-row actions and metric results in this list should use the shared handlers. Each click should do exactly what it does today.

Today `ItemsContent` remembers one click handler per row through `composer.K()` and `composer.d0`. It rebuilds the handler only when the view model or the row changes, or when the slot holds `M.l_2.a`. For a monitor summary it builds `ItemClickAction(workbenchViewModel, 6, monitorSummary)`. For a metric result it builds `ItemClickAction(..., 8, monitorMetricResult2)`. The two run-row buttons build `RunRowAction(..., monitorRunRow, 0)` and `RunRowAction(..., monitorRunRow2, 1)`. Elsewhere, `ItemClickAction` is giving way to `PendingDoc`, as in `LazyItemRenderer`, and `RunRowAction` is giving way to `SearchActionRunnable`. This file has to follow, or it keeps the old types alive.

The simplest approach is to switch the constructor calls and keep the arguments and the remember logic as they are. I am not building a new handler or inlining lambdas here, because these classes are the single dispatch point for click behaviour. The remember keys stay `composer.h`/`composer.f` on the view model and the row, so recomposition behaves the same.

The risk is in the integer kinds. `LazyItemRenderer` did not keep its numbers when it moved to `PendingDoc`: its kinds now map 1 to a sale order, 0 to a purchase order and 2 to a work order. That means the new class's numbering does not simply match the old one. Before relying on 6 and 8, I need to check that `PendingDoc` still routes 6 to the summary action and 8 to the metric-result action. The comment about 6 and 8 stays, so it has to stay true. I also need to check that `SearchActionRunnable` variants 0 and 1 match the old `RunRowAction` variants for run rows. A test should click a summary, each run-row button and a metric result, and confirm each reaches the same view-model call with the same row object as before.